Many list screens carry their own private copy of the "step the page number back after a failed request" logic. The copies differ slightly: some stop at 1, some at 0, and some parse the page as int while others parse it as long. The rollback should behave the same way everywhere and live in one place, so fixes and changes don't have to be repeated in each screen.

In this fragment, `rollBackPage()` parses `nowSize` as an int and decrements it only when it is greater than 1. It runs when there is no connection and when the query result is not a success. Other screens hold near-identical copies. Some, like this one, use a floor of 1. Others, such as `CancelActivity`, `MyFootprintPopupWindow` and `FootPrintActivity`, only decrement while the page is above 0, and the footprint ones parse it as a long. I'll replace each private method with a shared static `ZsUtils.previousPage(String page, int minPage)` that returns the new string.

Passing the minimum as an argument keeps each screen's current lower bound, which is 1 here, instead of forcing one convention on all of them. Returning the value, rather than mutating state, lets the helper work for fields named `nowSize` or `page`. To cover the footprint screens it should probably parse as long. A test should check that a page above the floor drops by exactly one, and that the page stays put when it is at or below the floor, for both floors 0 and 1. How to handle non-numeric input still needs a decision; the existing copies would throw.